In SelectionItemViewHolder, the selling-state type is imported under the alias VelviRaState. The alias hides what the type is and makes the class hard to search for and read. The bind parameters should name the real type, CourseSellingState, with no change in behaviour.

Right now the file imports analyticsdata.CourseSellingState under the alias VelviRaState, and both bind entry points use that alias as the type of their nullable velviRaState parameter. The first defaults it to null; the second, which wires the downloadIv and downloadTv handlers, takes it explicitly. The alias makes a reader go back to the imports to learn what the parameter holds. It also breaks "find usages" for CourseSellingState by plain text search. Nothing about the behaviour is wrong. It is purely a readability problem.

I'll drop the alias and reference CourseSellingState directly in both signatures. I'm keeping the parameter name velviRaState as is, because callers may pass it by name and renaming it would ripple further. Since an alias resolves to the same type, call sites still compile unchanged. Other files that alias the same class probably need a look too. No new test is needed beyond confirming the build and the existing bind and click behaviour still pass.